In the EXIF rotation helper of ImageFullViewActivity, the rotation angle is held in a variable named `n`, so a reader has to trace the switch to learn that it means degrees. Rename it so its purpose is obvious, with no change in behaviour.

The method reads the EXIF orientation tag from the file at `path` and maps it to a rotation angle in a local called `n`. It is 90, 180 or 270 for the three pure rotation tags and stays 0 for everything else. When `n` is 0 the bitmap comes back untouched. Otherwise the value goes into `Matrix.postRotate`. The logic is fine, but `n` reads like a count or an index, and the explanatory comment above the switch has to name it too. I'm renaming it to `degrees` because that is the unit `postRotate` expects, which makes the matrix call self-describing.

This is a rename only. Every use of the variable changes together: the declaration, the three switch assignments, the zero check, the `postRotate` argument, and the comment that says mirrored and unknown orientations keep it at 0. The set of handled cases stays the same, and so does the early return of the original bitmap. Since behaviour doesn't change, existing behaviour checks are enough. The thing worth pinning down is that a normal or mirrored orientation still returns the same bitmap instance, and a 90-degree tag still gives a rotated result.